When I leave the app while a movie's player screen is open and then return, the video no longer plays, because the player sits idle. It should load again when the app returns. Its player should be freed once the screen is left. Going fullscreen should also actually make the player fill the screen.

Right now onStop calls exoPlayer.stop(), which leaves the player in the idle state, and nothing brings it back. Returning to the app therefore shows a dead player. Also, the player is never released. Every new view builds its own SimpleExoPlayer, so each one that is left behind keeps its playback thread running. In the fullscreen branch the code changes the width and height on the layout params but never assigns them back to the PlayerView, so the new size probably never takes effect.

I'll override onStart to call exoPlayer.prepare(). On the very first start the player is already prepared, so that call does nothing. I'll release the player in onDestroyView rather than onDestroy, because the player belongs to the view. I'll also set the params back on the view. SeriesPlayFragment needs the same fixes. A test should point the player at a silent server and check that the state is IDLE after stop and BUFFERING after the app comes back. It should also check that the playback looper thread dies after navigating back.